The view-binding classes for our layouts, such as the social frame layout and the pool button layouts, look up child views through a Room database utility and report a missing view through a `yads` helper followed by a dead `return null`. Binding code should not depend on a database library or on an unrelated error helper. It should use the standard view-binding lookup, and when a required view is missing it should fail with a clear exception that names the missing ID.

Right now `bind` in `SocialFrameLayoutBinding` walks the required IDs in order: `dlg_share_button`, `dlg_share_clock`, `dlg_share_logout`. For each one it calls `DBUtil.findChildViewById(id, rootView)` from `androidx.room.util` and breaks out of the `missingId` block on the first null. After the block it calls `ViewErrors.fail(...)` with the resource name of the offending ID and then returns null. That `return null` only exists to satisfy the compiler. If `fail` ever returned, the caller would get a null binding from a method that should always produce one. The real problem is coupling: a layout binding should not reach into Room's internals, and whether the `yads` helper actually throws still needs a look.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is `(rootView, id)`, which is the reverse of the Room call, so every call site needs its arguments swapped. I'll replace the `fail` call with a direct `throw new NullPointerException` that keeps the same "Missing required view with ID: " message. The throw makes the method's end unreachable, so the trailing `return null` goes away and so do both old imports. Using `NullPointerException` matches the existing break-and-report structure. I see no reason to redesign the labeled block.

The same edit applies to the other bindings: pool scoring, pool button, social login, results and negotiation, and probably more. The build also needs the viewbinding dependency on the classpath. A test should inflate a layout with one required ID missing and check two things: that `bind` throws `NullPointerException`, and that the message names the first missing ID in lookup order. It should also check that a complete layout returns fully populated fields.